The cheque `Header` class is hard to read and hard to maintain. Its `date` field, its constructors and `getDate()` use a date type with an unclear name (`g_2`). Its serializer refers to the date serializer only as `c_2.a`. Its null-parameter checks go through a one-letter `Intrinsics` method. Anyone touching cheque headers cannot tell what the date actually is or how it is written out.

The class should state plainly that the date is a kotlinx-datetime local date-time, serialized in ISO-8601 form. The null checks should use their normal names. The wire format and behaviour must stay exactly the same.

Right now `Header` holds a cashier, a cheque number, a date and a currency. The date is typed as `g_2` and is serialized through `c_2.a`. It appears in the field, both constructors, `getDate()`, `writeSelf`, `childSerializers()`, both decoding branches of `deserialize` and the final cast before construction. The public constructor and the `serialize`/`deserialize` entry points guard their parameters with `Intrinsics.i`. The class already imports `kotlin.jvm.internal.Intrinsics`, so only the method name is opaque there. The date is the real puzzle, because nothing in the class says what kind of date it is.

From how it is used, I take `g_2` to be kotlinx-datetime's `LocalDateTime` and `c_2.a` to be `LocalDateTimeIso8601Serializer.INSTANCE`. The field is a calendar date-time with no zone or currency context, and it is serialized as an element with its own serializer object. `Intrinsics.i` is used with a value and a parameter name, so it is `checkNotNullParameter`. The related payment classes are getting the same treatment: their `f20`, `i50`–`m50` and `r10` imports become `kotlin.jvm.internal`, `kotlinx.serialization.*` and `kotlin.Lazy*`. There, `Intrinsics.i` and `Intrinsics.d` become `checkNotNullParameter` and `areEqual`. Doing `Header` the same way keeps the codebase consistent.

I am renaming references, not restructuring the serializer. I could rewrite it as a plain `@Serializable` data class and let the plugin regenerate everything. That would risk changing the descriptor, the element order or the seen-mask handling. Those details matter here. `childSerializers()` must stay in element-index order. The mask bits 1, 2, 4 and 8 must still add up to 15 in the serialization constructor. A mask such as 7, which lacks currency, must still be rejected before any field is assigned. So I swap only the type and serializer names and leave the control flow alone.

The date serializer has to be replaced in four places: `writeSelf`, `childSerializers()`, the sequential decode path, and the index-2 branch of the element loop, where the previously read date is passed back in. If one of these keeps the old serializer while the field type changes, the code either fails to compile or encodes and decodes asymmetrically. The unchecked `(g_2) date` cast before calling the constructor becomes `(LocalDateTime) date`. It still only sees null when bit 4 is missing, and the constructor then throws. The `CompositeEncoder.y` and `CompositeDecoder.x` calls also have unclear names. I leave them for now and will give them their own look, because they are not about the date type.

`getDate()` and the public constructor change their declared types. Every caller that builds a `Header` or reads its date probably needs its import switched to `kotlinx.datetime.LocalDateTime`. I will search the project for remaining uses of `g_2`, `c_2` and `Intrinsics.i` in the other changed files. That project-wide search is worth doing, but I should not assume which files it will turn up.

A test should round-trip a `Header` with a known cashier, cheque number, `LocalDateTime` and currency through the serializer. It should check that the date element is written as an ISO-8601 string and read back equal. Another case should feed input missing the currency element and confirm that deserialization fails instead of producing a `Header` with a null currency. Finally, calling the public constructor with a null date from Java should still throw with the parameter name "date".